The top bettors screen is still written against the old state type and old component signatures, while the rest of the arena feature (top tickets, bet list) has moved to the shared `evlafen.presentation` UI states and the core compose components. As a result the screen no longer builds against them. It should be brought onto the same state model and components without changing what users see: the list jumps to the top on refresh, pull-to-refresh and bottom paging work, and the current bettor stays pinned and highlighted. The bottom paging spinner should match the one used elsewhere.

Today `TopBettorsScreen` renders `melnotro.topbettors.TopBettorsState`. It reads `state.topBettors` for the list and `state.currentTopBettor` for the pinned row. A `LaunchedEffect(Unit)` runs `FlowKt.filterNotNull(viewModel.refreshEventsFlow)` and scrolls to item 0 on every event. `PullRefresh` is driven with `loading = state.loading == Loading.TOP`, and a bare `LoadingIndicator()` item is appended while `Loading.BOTTOM`. The view model and neighbouring screens now speak a different vocabulary, so every one of these touch points has to follow.

For the state itself I import `evlafen.presentation.TopBettorsUiState` under the alias `TopBettorsState`. That keeps the parameter types of `TopBettorsScreenInternal` and `TopBettorItemList` unchanged. The other choice is renaming them everywhere, which would swell the change for no gain. The bet list screen uses the same aliasing trick for its bottom sheet types, so it is consistent. The current bettor is now `currentTopBettorUi`, so the `let` block and the username comparison for the highlight border both read that field. The highlight still matches by username, not by position. The new state exposes a generic `list`, as `TopTicketsUiState` does, rather than a typed `topBettors`. I narrow it with `filterIsInstance<TopBettorUi>()` rather than an unchecked cast like the top tickets screen uses. This drops anything unexpected instead of crashing. The catch is that a wrong element type would silently vanish from the list, which is worth a test. The `key = { item -> item.position }` stays, so positions must still be unique across loaded pages.

The flow collection switches from the static `FlowKt.filterNotNull` call to the `filterNotNull()` extension import, matching what the bet list screen now does. Behaviour is the same: null events are skipped, the collector starts once, and it scrolls to the top on each event. `PullRefresh` has renamed its flag to `refreshing`, the same name the top tickets screen passes. The condition is still `Loading.TOP`.

`TopBettorsCurrentBettor` has a new signature. It now takes `alignment`, `isVisible` and `currentTopBettorUi` in place of `verticalAlignment`, `elevate` and `currentTopBettor`. `TopBettorsItem` now takes `state`. I pass `Alignment.CenterHorizontally` to both pinned copies. The top copy used to get `Alignment.Top` and the bottom copy `Alignment.Bottom`, so I still need to check that the top and bottom placement of each copy comes from its enclosing layout and not from that argument. `isVisible` carries the same comparisons `elevate` did, against `ABOVE` and `BELOW` respectively. The bottom copy's padding, 63.dp with the jalvedor FAB and 7.dp without, is unchanged, and so are the dividers.

For the bottom paging item I drop `LoadingIndicator` and use `FortunaCircleProgressIndicator(size = 48.dp)` from core compose. I centre it in a full-width `Box` so it sits in the middle of the row rather than at the start edge. The item is still emitted only while `Loading.BOTTOM`. The view model and `TopBettorsCurrentBettor`/`TopBettorsItem` live elsewhere and must already have the new signatures. Any other caller of the old state type or of `LoadingIndicator` probably needs the same treatment.

Tests should cover four things. A refresh event scrolls the list to index 0. The pull indicator shows only for `Loading.TOP`. The centred spinner appears only for `Loading.BOTTOM`. Rows are built from the `TopBettorUi` entries of `list`, with the border on the row whose username matches `currentTopBettorUi`. A screenshot or UI test of both pinned copies would confirm the alignment change does not move them.